The Escher record parsers, starting with the shape layout record, read their little-endian fields through our own in-house helpers and raise our own exception type when data is malformed. The PowerPoint atom records do the same with a separate, near-identical helper. We want the record readers to use the standard Apache POI utilities for byte decoding and for format errors. That leaves one way to decode bytes across the codebase, and it means callers catching POI's format exceptions also see our parse failures.

The shape layout record's fill method reads the 8-byte header, then pulls maxShapeId, layoutType and layoutFlags as 32-bit ints through ByteUtil.readInt. It checks that layoutType is 0, 1, 2 or 7 and checks that bytesRemaining is at least 12 and no larger than data.length - offset. It then reads ruleIds four bytes at a time and fails if any bytes are left over. Every failure throws EscherException. The logic is fine. The problem is that it depends on our own helper and exception type while the rest of the code moves to POI.

My plan is to switch each ByteUtil.readInt to LittleEndian.getInt at the same offsets and each EscherException to RecordFormatException with the same messages. I am not restructuring the bounds checks. They stay exactly as they are: the layoutType validation, the length check and the leftover-bytes check. Only the reader and the exception class change. This assumes ByteUtil.readInt is little-endian with the same sign handling as getInt, which I should confirm before deleting anything.

Several other files need the same treatment. BlipStoreEntryRecord also uses getShort. ColorMruRecord and RawRecord need it too. The PowerPoint atoms use the other LittleEndian.readInt and also move from LeafRecord to AtomRecord. Any code catching EscherException probably has to catch RecordFormatException instead, and that still needs a look. Tests should parse a valid layout record with a few rule ids and get the same values as before. They should also assert that RecordFormatException is thrown, with the unchanged message, for a bad layoutType, an oversized length and trailing bytes.